Calling move down or move up while a move is still running puts the end point in the wrong place, because the target is measured from the current mid-move position. A new call should replace the running move and start from where that move would end. Resetting should also stop any running move.

Right now moveDown sets topY2 to topY plus moveY, and moveUp sets it to topY minus moveY. topY is the live position, so a second call partway through a move lands somewhere arbitrary instead of one full step past the pending target. Also, moveDown never clears up and moveUp never clears down, so both flags can end up true at once. resetMove snaps topY back to topYReset but leaves down and up set, so the object carries on moving after a reset.

I plan to base the new target on topY2 whenever down or up is set, and on topY otherwise. Each call will clear the opposite flag, so the new move replaces the old one, and resetMove will clear both flags. I still need to check whether the stepping code clears the flags on arrival, since a stale flag would make the next move start from an old topY2. Tests should cover two moveDown calls mid-move ending at the start plus 2*moveY, down then up returning to the start, and reset stopping the move.